The presenters all hold their view in a field named `my_list_view`, whatever the view's real type, so `NewsLetterPresenter` calls `my_list_view` on a `NewsLetter` view. The generic name hides which view a presenter talks to and makes the presenters hard to read side by side. Each presenter's view field and constructor parameter should be named after the view it holds. Behaviour must not change.

In `NewsLetterPresenter` the `NewsLetter` view is stored in a package-private field `my_list_view`, and the constructor parameter has the same name. The response listener reports through it: `onError(message)` on code "0", `onLoadList(arrayList)` on code "1", `onError(ServerExecuteApi.NO_ANSWER)` when parsing throws, and `onError(anError.getErrorDetail())` when the request fails. The same name appears in the logistic, best-photo, presentation, communication and offer presenters, probably copied from one template. So I'm naming each field after its view type: `newsLetterView`, `logsticView`, `bestPhotoView` and so on, keeping the existing `Logstic` spelling so the name matches the type.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected. Because the field is package-private, I still need to search the package for any outside access to `my_list_view`. In each presenter every use has to change together, or it won't compile. No new test is needed: the existing paths for code "0", code "1", parse failure and network error should deliver the same view callbacks as before.